The state holders in StateViewModel (the items list, the count and the flag) are declared as raw types. Because of that, callers get untyped values and have to cast them. Kotlin code reading these holders is especially affected. Each state and its live wrapper should carry its element type so that reading them is type-checked.

Right now StateViewModel declares itemsState, countState and flagState as raw P_2, and itemsLive and countLive as raw y_2. Anything that reads them, such as Kotlin screens collecting the flows or observing the live wrappers, gets plain Object and has to cast. I am giving them type arguments: List<AdBanner> for the items, Integer for the count and Boolean for the flag. That fits the initial values C.a(0) and C.a(Boolean.FALSE). For the items, the initial value is t_2.i, which is probably an empty list, though I should confirm that. AdBanner comes from com.pridevik.app.api, so I also need imports for it and for java.util.List.

The initializers stay as they are. new y_2(itemsState) stays a raw construction, which will at most raise an unchecked warning. I am adding no adapters. VpnViewModel is getting the same kind of typing in parallel, so the two view models stay consistent. What still needs a look is any caller that casts these values today, since those casts may now be redundant or may not match the new types. A compile check of the consuming screens is enough to pin this down.